RedeemPromoJob is hard to read. Parameters and locals carry one-letter or leftover names like `j`, `i`, `th`, `execute` and `defaultInstance`, and `createParams` stores its result in a pointless temporary called `groupBy` before returning it. Anyone maintaining the job has to decode what each value means. The class should read clearly, with descriptive names, and behave exactly as it does today: same job params, same request, same transaction and same realm closing.

Today `onRun` calls `redeemPromotion` with the auth token and `promoId`. It throws a bare Throwable if the response is not successful. Otherwise it opens the default Realm and runs a `ResponseCallback(6, this, execute)` transaction. The try/catch rethrows any failure and closes the realm through `CloseableKt.closeFinally`. The constructor passes `j` to `createParams`, which builds params with 1000, requireNetwork, singleInstanceBy the id as a string, and groupBy "redeem-promo". It also assigns `promoId`. None of that logic is wrong; the names are the problem.

This is a pure rename and tidy, with no behaviour change. I'll rename `j` to `promoId`, matching the field it feeds. `execute` becomes `response`, `defaultInstance` becomes `realm`, `th` becomes `throwable`, and `onCancel`'s `i` becomes `cancelReason`. `createParams` will return the builder chain directly.

I'm deliberately leaving the odd catch-rethrow-finally shape around `closeFinally` alone, along with the magic `6` passed to `ResponseCallback`. I'm not clear what the 6 means, and reshaping the realm handling into try-with-resources would be a semantic change beyond this cleanup. The sibling jobs (GetGamesJob, GetMyClubJob, GetOffersJob, GetNotificationHistoryJob) get the same renames so the job classes stay consistent.

Since only names change, compilation plus existing behaviour are what matter. A test should pin that the params' single-instance key equals the promo id string and the group is "redeem-promo". It should also check that an unsuccessful response throws, and that the realm is closed in both the success and failure paths.